The test for caches sharing an off-heap pool only exercises one writer at a time. That leaves the concurrent case untested: two caches in the same pool being written at once, where each writer's pool-wide eviction has to read and evict from the other cache while that cache is mutating itself. A problem there would show up as a hang or as a failed put under contention. The existing test should also cover simultaneous writers to both caches, and it should fail cleanly rather than hang forever.

Today cachesSharingAPoolMakeRoomByEvictingFromEachOther builds two OnHeapFrontedOffHeapStore instances, "first" and "second", on one OffHeapPoolImpl with an OffHeapPoolEvictorImpl and a 256 KB budget. It fills them one after the other. It then asserts that first shrank below its filled size and that second still holds key 99. Everything runs on one thread, so a store being read or evicted by the evictor is never busy with its own put at the same moment. Any lock-ordering or size-reading issue between two stores in the pool goes untested.

I want to extend this same test instead of adding a separate one, because the setup of two stores sharing a pool already exists. I'll add a helper that puts 5000 elements of 1000 bytes each and asserts every put succeeds. I run it for first on a background thread wrapped in a FutureTask, and for second on the test thread. Calling other.get() throws an ExecutionException wrapping any assertion failure from the background thread, so failures there aren't lost.

The thread is a daemon so a stuck writer can't keep the JVM alive. A timeout of 60000 ms on the @Test turns a deadlock into a failure instead of a hung build. The method now declares throws Exception because get() throws checked exceptions. first becomes final, though the lambda could capture it anyway since it is effectively final. The test pins down two things: concurrent puts across stores in one pool all succeed, and they finish without deadlocking.